The check that a page's gourl call made from a non-UI thread only loads once the main thread runs lives as a helper inside UnstartedScreensTest, and another test file reaches into it. Quaridor tests keep their own copy. One shared version should serve every screen's tests.

Today UnstartedScreensTest holds gourlOnMainThread, which takes an Activity, reads the loaded URL through loaded(page), fires js "gourl" from a new thread, joins it, asserts nothing has loaded yet, then idles and expects mainUrl + "b.html". UploadTest calls it across test classes. QuaridorBase duplicates the same steps against a ShadowWebView with its own target URL. The root issue is that the helper is tied to an Activity and a fixed destination, so it cannot be reused as is.

I am moving it into TestState as a static gourlOffUiThread that takes the WebView and the target URL. It compares shadowOf(w).getLastLoadedUrl() before and after idle(), so it no longer needs loaded(Activity). Here, paymentLinks passes its WebView w and mainUrl + "b.html". UploadTest and QuaridorBase delegate to it. The test must still pin down both halves: no load before idle, and exactly the target after.